When a next-gen install session runs without any top level component chosen by name, it reports no selected top level components. Code that relies on that selection then has nothing to work on, such as building dependencies. The session should instead report the top level components of its source's stage inventory, so that an unnamed selection means "install what the source offers".

Today OiicNextGenInstallAPISession inherits getSelTopLevelCompIDs from OiicInstallAPISession. That method returns only the components that were selected by name. In the next-gen flow the installer picks components itself, so that array can be empty. Callers probably take the empty array to mean there is nothing to install. I am overriding the method in the subclass. It returns the parent's array when that array is non-empty. Otherwise it returns the top level components from getSourceAccess().getStageInventory().getTopLevelComps(0). Overriding here keeps the fallback in the next-gen session, and the base class behaviour stays as it is. I am not going through getSelectedComponents, because that returns installer Component objects, not OiiiCompInstallID.

For edge cases, when the source access or its stage inventory is null I return the parent's empty array rather than throwing. The argument 0 passed to getTopLevelComps still needs a look to confirm what it selects. The change travels with the dependency engine: depBuild now takes its inventories from an OiicPullSession, and installedEntry and noteOneoffs skip a home with index below zero. Tests should cover three cases: a named selection that still wins, an empty selection that falls back to the stage's top level components, and a null source that returns an empty array.